The record behind `RouletteActivity.currentSpin` has field names that hide what they hold. `betType` is passed where a chip count is expected. `betPosition` carries a slot or pattern code. `pivotX` and `pivotY` are really the top-left corner of the zoom area. That makes the result screen hard to follow and easy to break.

The spin's slot data should be held in a plain record with names that match their meaning. The result-loading task should read that record and keep doing exactly what it does today: the same panel alignment, bets drawn, and zoom animation.

Right now the result task reads several fields from `RouletteActivity.currentSpin`. If `rightAligned` is set, it pushes `userPanel` to the right. It then draws bets by `gameMode`:
- Mode 50 calls `mainActivity.buildGameLayout`.
- Modes up to 6 call `placeBet` with the activity's `scaleX`/`scaleY`, the canvas, `betType` and `betPosition`.
- Everything else calls `drawPlacedBets` with `betPosition`.

Last comes a 1000 ms `ScaleAnimation` with `fillAfter`. It zooms to a fixed 1.3 in mode 50, and also when `gameMode > 9` and `spinIndex > 16`. Otherwise it zooms to the spin's `zoomX`/`zoomY`. In every case it pivots at absolute `pivotX`/`pivotY`.

The trouble is the naming, not the behaviour. The spin record is moving to a plain mutable holder. Its fields are `scaleX`, `scaleY`, `left`, `top`, `right`, `bottom`, `alignRight`, `gameCode`, `slot` and `amount`. Its own doc describes them as zoom factors, zoom area, panel side, slot or pattern code, pattern slot and chip count. So this file has to follow the renames:
- `rightAligned` becomes `alignRight`.
- `zoomX`/`zoomY` become `scaleX`/`scaleY`.
- `pivotX`/`pivotY` become `left`/`top`.
- `betType` becomes `amount`.
- `betPosition` becomes `gameCode`.

The mapping for `placeBet` deserves the most care, since both arguments are ints. It was called with `betType` then `betPosition`, so it now gets `amount` then `gameCode`, in that order. Swapping them would still compile and would silently draw the wrong bet.

I could keep the old names as aliases, or wrap the new holder in accessors. I'd rather not. The holder is meant to be a bare data class with no validation, and two names for one value is exactly the confusion being removed. A direct rename at each read site keeps the file honest.

The mode-50 layout call changes to `RouletteActivity.drawGameLayout(mainActivity, paintCanvas)`. That matches how the mode listeners now call `MainActivity.setOptionButtonsBackground(mainActivity, ...)` as a static that takes the activity. I'll keep that style and not leave an instance wrapper behind. I also need to update the animation comment, which still mentions `zoomX` and `zoomY`.

One trap is that `scaleX` now exists in two places with different meanings:
- `mainActivity.scaleX`/`scaleY` are the screen scale factors passed to `placeBet` and `drawPlacedBets`.
- `currentSpin.scaleX`/`scaleY` are the zoom targets for the animation.

Each use must stay qualified, so neither one swaps in for the other. The pivot is the zoom area's corner, so it uses `left`/`top`, not `right`/`bottom`. The condition `(gameMode > 9) & (spinIndex > 16)` and its non-short-circuit `&` stay as they are.

Other call sites still reading the old field names, and whatever assigns `currentSpin`, need a look across the project. The compiler should flag most of them, but not a swapped pair of ints. `RouletteActivity` is also pulling its pool setup into `rePopulate`, `createSlots` and `initialise`. That doesn't touch this file, but anything restarting a run should go through it.

A test should pin down these cases:
- `userPanel` gets right gravity only when `alignRight` is true.
- In modes up to 6, `placeBet` receives `amount` then `gameCode` along with the activity scale.
- In higher non-50 modes, `drawPlacedBets` receives `gameCode`.
- Mode 50 routes to `drawGameLayout`.
- The animation pivots at `left`/`top`.
- It uses 1.3 for mode 50, and for modes above 9 once `spinIndex` is above 16.
- At `spinIndex` exactly 16 it uses the spin's own `scaleX`/`scaleY`.